The template and purchase model classes rely on helpers and an annotation whose names are unclear: a null-check/equality utility called through single-letter methods, a string-building helper, and a field-name annotation. I want them on the standard Kotlin runtime intrinsics and Gson's serialization annotation, so the models read plainly and build against well-known libraries. JSON keys and behaviour must stay the same.

Today TemplateResponseModel marks count and templateList with an annotation named b_2 that carries the JSON keys "count" and "results". Its constructor null-checks templateList through Intrinsics.f, and equals compares the lists through Intrinsics.a. toString ends by calling ModelHelpers.appendObjectCharAndGet, which appends the list and a closing parenthesis. The meaning of each call can only be guessed from how it is used. The sibling models TemplateModel, TemplatePostModel and PurchaseListResponse follow the same pattern, so I am changing them together.

I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than Objects.requireNonNull. That keeps the parameter-named null failure the rest of the models already use. The annotation becomes Gson's SerializedName with the same key strings, so parsing still maps "results" onto templateList. The toString helper is small enough to write inline as append(list).append(')').toString(). The result should keep the "TemplateResponseModel(count=…, templateList=…)" format, though I should check what the old helper did with the list before appending it. Other files that import the old helper packages probably need the same treatment and still need a look. A test should deserialize a payload with "count" and "results", check that equals tells apart lists that differ, check the exact toString output, and check that a null list is rejected in the constructor.